The 相遇 tab test (NewMeetingFragmentTest) still puts NewMeetingFragment by itself into a bare AppCompatActivity, a workaround from before MainActivity was part of the build. Now that MainActivity is in the build, the tab should be tested the way a user reaches it: start the main screen and pick the tab in the bottom bar. That way the test covers the real host and its wiring, including the tab selection, and not an isolated fragment. The same change applies to the home tab's tests where that makes sense.

Right now openTab() builds a plain AppCompatActivity with Robolectric, adds a new NewMeetingFragment to android.R.id.content, and returns it. The comment says this was only until MainActivity joined. It has joined, and MainActivityTest already starts it. Its main() helper first registers a bound ChatService with the shadow application, because MainActivity binds that service on start, and then builds and sets up the activity.

I'll move that setup into a shared helper next to waitForStart and waitUntil in the testing package, so MainActivityTest, NewMeetingFragmentTest and HomeFragmentTest all start the main screen the same way. openTab() will then start main, find the PageNavigationView with the id main_bottom, click the child at index 1, and pick the NewMeetingFragment out of supportFragmentManager.fragments. I need to check that index 1 really is 相遇 in the bar, and that a click adds the fragment synchronously enough for first() to find it. A following looper idle may be needed if it doesn't. Afterwards the AppCompatActivity, Robolectric and ShadowToast imports are unused in this test and can go.

HomeFragmentTest opens its tab through child 2. One of its tests depends on nobody having loaded the user's info yet, and inside MainActivity something probably does load it. So I'll keep the plain-host version there as a separate helper, used only by that test. Each test should still check its current assertions against the real host; the main risk is MainActivity's startup pop-ups or extra backend requests getting in the way.